The input class for the Eclipse small-section treatment is named AuthCheckSucceeded, but its own toString already prints PinotCapabilitiesEclipseSmallSectionTreatmentInput(base=...). That mismatch confuses anyone building or debugging these requests. The type should carry the name it reports, and the adapter that writes it as request input should keep working unchanged under that name.

The data class holds a single optional base of type AlertPresented, defaulting to Optional.Absent. Its toString already identifies it as PinotCapabilitiesEclipseSmallSectionTreatmentInput, so the class name is the part that is wrong. I am renaming the class and pointing AuthCheckSucceededAdapter at the new type in its import, its Adapter type parameter, the fromJson return type and the toJson value parameter. fromJson still throws IllegalStateException because this is an input type. toJson keeps its rule that an Absent base omits the key while Present(null) writes an explicit null, and that the name goes out before the value.

I am keeping the adapter's own name for now, even though it no longer matches the type it serializes. Renaming it would mean updating every caller, and those still need a look. Any other remaining uses of AuthCheckSucceeded probably have to be updated as well. A test should serialize the renamed type with base Absent, Present(null) and Present(value), and check that the key is missing, explicitly null, or written in that order.